The list chooser dialog misbehaves in two ways. When the item list arrives empty, it reports completion and dismisses but then still tries to build and show the list. Also, if the dialog closes before asynchronously loaded items arrive, the subscription keeps running and can call back into a destroyed dialog. Both should be fixed so the chooser closes cleanly.

Right now `showList` calls `onComplete(null)` and `dismiss()` for an empty list, then falls through. It goes on to hide the placeholder and set up the list on a dialog that is already closing. An early return after `dismiss()` fixes that. The second problem is in the dialog creation path. The result of `itemsMaybe?.subscribe(...)` is thrown away, so nothing cancels the Maybe when the fragment goes away. A late success would call `showList` on a dead view, and a late error would call `dismiss()` on a detached fragment.

I'll store the returned Disposable in a field and dispose it in `onDestroy` before calling super. The `?: dismiss()` fallback for a null `itemsMaybe` has to keep working. Chaining `?.let { itemsDisposable = it }` returns Unit, which is non-null, so the elvis operator still fires only when `itemsMaybe` is null. A test should check that an empty list triggers `onComplete(null)` once and never touches `layout`. It should also check that destroying the dialog before a delayed Maybe emits leads to no `showList` call.